The give-back details screen no longer satisfies its view contract. The shared view interfaces now expect every screen to handle starting another screen (with optional extras, with or without a result), opening a system picker by intent action and MIME type, and taking the details list as a plain key-value list. Until this screen provides these, it cannot keep working with its presenter.

Right now QuavodexGiveBackActivity implements showDetails with a List<? extends KeyValuePair<String, String>> parameter. It passes the list to a KeyValueAdapter bound to rclDetails, and it has nothing for the navigation callbacks. The view interfaces it implements probably now declare showDetails with a plain List<KeyValuePair<String, String>>, plus showDialog, startActivity(Class, Bundle) and startActivityForResult2. Without these the class no longer satisfies its contract. I could push the intent handling into a shared base activity. But the sibling screens (QuavodexReceiveActivity, MellatContractListActivity and others) each carry their own copies, so I'll follow that pattern here to stay consistent.

showDialog builds an Intent from the action, sets the MIME type, and starts it for a result. startActivity(Class, Bundle) and startActivityForResult2 build an explicit Intent to the target and attach the extras only when they are non-null, so a null Bundle is tolerated. The startActivity overload must not recurse: its final call takes an Intent, so it resolves to the framework method. This needs an import of android.content.Intent. A test should check that null extras produce an intent with no extras, and that the request code passes through unchanged.